The ad event reporter and the code around it are hard to read because several shared helpers have one- or two-letter names. A logging check, a request's path, method and body, the call that sends a request directly, and a background-task helper all have opaque names. The error-code class is also referenced under two different names in different places. Anyone tracing how ad events are queued, resent or posted has to guess what each call means. The members should have descriptive names and one error-code class should be used throughout. Behaviour must stay the same.

The reporter calls a static helper on SakashoSystem named i() in almost every branch: null context or event, LaunchEvent rejection, unsupported event types, JSON parse failures, commit success or failure, and the response handlers for launch and resume events. The result is never used. From how it is called next to log strings, it probably reports whether logging is enabled. The same bare i() call appears in the purchase controller, PurchaseFlowRunnable and MobageHttpClient, so the name has to change across all of them together.

The second opaque spot is how the reporter builds its extra SakashoRequest for "/v1/ad/event". It assigns a_3, b and c and then calls b(...) with a ResponseCallback, so a field and a method share the name b. From the assigned values, a_3 is the API path, b the HTTP method (set to 1 here) and c the CookedRequestBody. The b(...) call sends the request with the given callback. I plan to name these apiPath, httpMethod, body and sendDirect. The purchase controller builds the same kind of request and sends it through a(...) with a CookedResponseDelegate, so it has to move to the new field names in the same step. That second send method probably also needs a clear name, and I still need to check which one fits. SakashoSystem.c(...) is used to run a Runnable off the caller's thread, so runAsync describes it.

For error codes, the reporter's UnsupportedEncodingException path builds ApiError with ErrorCode.BAD_REQUEST, and MobageHttpClient imports ErrorCode for NETWORK_UNAVAILABLE and BAD_REQUEST. The purchase code already reports through ErrorCodes, for example PURCHASE_FAILED. Having two near-identical class names is confusing, so I will standardise on ErrorCodes and change the imports and references. I still need to confirm that ErrorCodes defines BAD_REQUEST and NETWORK_UNAVAILABLE with the same values, so the codes reaching callers do not change.

I am choosing a straight rename over reshaping the code. Those discarded isLogEnabled() results next to unused strings, such as the StringBuilder instances or the eventName locals, suggest that guarding or removing them might be worth a look. That would change structure, and I want this step to be purely mechanical, so every call site keeps its order and effect. Wrapping the request fields in a builder or constructor is tempting too. But the fields are assigned directly in several files, and renaming them in place keeps each call site recognisable.

Edge cases are about coverage, not logic. Every reference to the old names in the project has to move, including reflection or string-based lookups if any exist. I still need to search for those. Once the old names are gone, a leftover use will fail to compile, and that is the check I want. The field named b and the method named b must both be renamed, because Java keeps field and method names apart, so renaming one does not touch the other.

A test should pin down that the extra ad event request still goes to "/v1/ad/event" with method 1 and the JSON args as body. It should also check that an encoding failure still reaches apiCallback.onError as BAD_REQUEST, that a missing network still yields NETWORK_UNAVAILABLE from sendJsonRpcRequest, and that queueEvent still ignores null inputs and LaunchEvent. Resend ordering by timestamp and the reset of the stored queue to "[]" should behave as before.